ClassifierDescriptorCheck is written against opaque types and calls (s1_2, X0(), u(), w0_2, x0_2), so nobody can tell what it checks. It should be expressed in the real Kotlin reflection descriptor API so its meaning is readable and it fits the other migrated predicates.

Today the predicate takes an s1_2, calls X0().u() on it, and returns true when the result is a w0_2 or an x0_2. Its comment only restates this in the same unclear names. The neighbouring TypeAliasDescriptorCheck is moving to the descriptor API, and it tests for a type parameter whose containing declaration is a type alias. Read against that, x0_2 is TypeParameterDescriptor, w0_2 is TypeAliasDescriptor, s1_2 is UnwrappedType, and the X0().u() chain is constructor.declarationDescriptor.

So I retype invoke on UnwrappedType and keep the same check: the declaration descriptor is a TypeAliasDescriptor or a TypeParameterDescriptor. I also rewrite the comment in those terms. The null case does not change, because a null descriptor fails both is-checks and the result is false.

Callers that pass the old type will probably need updating, and that still needs a look. A test should cover four inputs: a type-alias-backed type, a type-parameter type, an ordinary class type giving false, and a null descriptor giving false.